Two problems in how privacy data is loaded. When the privacy data request fails, the failure message is stored as if it were privacy data, so later calls skip fetching and parse that error text instead of retrying. Separately, the asset streams opened to read configuration are never closed. A failed fetch should not be cached, and the asset readers should be released.

In both `onFailResult` callbacks, the code unescapes `msg` and passes it to `MidData.setPrivacyData`. The existing comment spells out the effect: the failure text is cached unparsed, so a later call sees non-empty data and parses the error body rather than requesting again. The fix is to stop caching on failure. In the first callback I keep `praseData("", listener)` so the listener still gets an empty result. The second callback ends up empty. I would rather drop the caching than check later whether the cached data is valid, because nothing shown marks it as an error, and leaving the cache unset lets the existing emptiness check trigger a refetch. I'll update the comment to match.

The config read wraps `getAssets().open` in an `InputStreamReader` that is never closed. I'll move the reader into try-with-resources. The catch then still leaves the default in place when `PRIVACY_TYPE` is missing. `AdConfig`'s `BufferedReader` gets the same treatment. A test should check that a failed fetch followed by another call issues a new request and never parses the failure text.